The `equals` methods of `RespectPasswordCredential` and `RespectQRBadgeCredential` compare fields through an `Equality.areEqual` helper. That helper does not match the null-safe equality utility the rest of the Kotlin/serialization stack uses. Field comparisons in these credential classes should go through the standard runtime equality helper so the classes build and behave consistently.

Right now `RespectPasswordCredential.equals` returns true for the same instance. Otherwise it returns false unless `other` is a `RespectPasswordCredential`, and it returns true only when both `username` and `password` match through `Equality.areEqual`. `RespectQRBadgeCredential.equals` does the same for `qrCodeUrl`. The package already leans on Kotlin runtime pieces such as `kotlinx.serialization` and `PluginExceptionsKt`. `Equality` is an unclear name that I'd rather not depend on, and the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls on either side. So I'll import `Intrinsics` and switch both comparisons over to it. I'm not writing a local helper, because that would only duplicate what the runtime offers.

The logic itself is unchanged: the identity shortcut, the instanceof check and the field-by-field AND all stay as they are. A test should check that two credentials with equal non-null fields compare equal. It should also check that null fields on both sides compare equal, that a null on one side compares unequal, and that a differing `password` alone makes the result false. Other uses of `Equality` elsewhere probably need the same swap, and I still need to look for them.